The step that moves playback forward and waits for the seek bar to catch up is copied between the playback test and the lyric test, and the copies have already drifted apart. Tests should share one definition, so timing fixes apply everywhere.

Today the playback test idles the main looper for 2500 ms, then loops up to 40 times, sleeping 100 ms and idling the host, until the seek bar's progress reaches 2000. The lyric test has a private static helper that does the same thing, except that it waits until progress reaches the requested ms. The lyric test needs shadowOf, Looper, SeekBar and Duration only for this step. Since both already go through the shared Host, and that class owns the activity, sleep and idle, I am putting the helper there as an instance method. It should not go in either test class or a new utility.

The lyric test then calls it directly and drops its now-unused imports. The playback test replaces its inline loop with a call that passes 2500. One edge case is that the wait now runs until progress reaches 2500 rather than 2000, so the loop may poll a little longer. The 40-iteration cap still bounds it. The existing assertions still need to pass: a maximum of 10000, a begin text of "00:02" and an end text of "00:10".